The object taken from the app-container composition local is still cast and typed as AppContainer, even though what sits behind that local is now the chat store. The swatch border colours and the empty-colour icon tint in SaveBar also read theme colours through an unclear helper. Callers should use the store type directly, and colour lookups should go through the current theme accessor. This keeps composables consistent with the rest of the codebase.

Today rememberPermissions in SaveBar reads CompositionLocals.appContainer and casts the result to AppContainer, then collects its servers, members and users flows. The same pattern shows up across composables elsewhere: FavouriteGifSections, ChatMessageKt, BoardActionsLambda, and the appContainer field on RetryContinuation2. All of them need to treat the provided object as ChatStore. Leaving even one AppContainer cast behind risks a ClassCastException at runtime if the local now supplies a ChatStore. I'm fixing the local variable type and the cast together, and keeping the name `container` so the flow reads further down still work. This assumes ChatStore exposes servers, members and users; that still needs a check against its declaration.

In the swatch code, the border colour for a selected swatch comes from field l of the theme palette and for an unselected one from field k. The null-colour icon tint comes from field o. Right now those reads go through p7.e(composer). I'm pointing them at rb7.current(composer) and leaving the field choices alone. I'm also updating the comment, which names the accessor. The b0/p group calls around the branch stay as they are, so group balance doesn't change. A test should render a selected and an unselected swatch and check that their border colours match l and k. It should also render a null colour and check that the icon is tinted with o, and confirm that rememberPermissions resolves against the store provided in composition.